Several view models, including the image picker one, pass raw integer literals to their error dialogs where string resource references belong. Nobody can tell which text a dialog shows. The numbers also break quietly when the generated resource IDs shift between builds or modules, so users can end up with the wrong title, message or button label. Every dialog title, message and button should refer to its string resource by name, so the wording stays correct and readable.

Right now ImagePickerViewModel passes bare numbers like 2131886754 and 2131887152 to showErrorDialog and to MessageError for title, message and buttonText. Those values only match real strings as long as the R class happens to assign the same IDs. Any resource added or removed can shift them, and nothing at compile time would notice. The fix is to use the matching R.string names: picker_face_error_title with the multi- and single-face messages, picker_min_selection_title/message, error_oops_title/message, and error_dialog_button_got_it. Defining local constants would still tie the code to generated numbers, so named references are the only robust option.

The same literal appears in several places. 2131886822 turns up in the picker, face switch, text-to-image and the Java picker strategy. It has to map to one shared name, error_oops_title, everywhere. I should check that each module's R import resolves, like the ones the face switch and text2image files need, and that the names exist in the resources each module sees. Someone also needs to confirm the file's R import for the picker. The dialogs keep the same structure and callbacks. Only the resource references change. A test should check that each validation result, meaning the face errors, InvalidMinSelection and the generic error, produces a dialog state with the expected named string IDs.